In the constant-speed settings view, two names say little about what they do. The array of possible device values for the constant-operation active flag is called arr1. The success callback for a parameter write is called onParamsProgrammed, although its job is to read the active flag back from the device. The airing, light-quality and humidity views use the same callback name. Anyone tracing the write-then-refresh flow or the flag-to-row mapping has to open each definition to learn its purpose. The names should state that purpose, and behaviour must stay exactly as it is.

In this view, writeValueToDevice sets CONSTANT_OPERATION_ACTIVE and CONSTANT_OPERATION_FANSPEED and then calls programParams. It subscribes with onParamsProgrammed and onError in both branches, off and on. The onParamsProgrammed callback does nothing except call updateParam on CONSTANT_OPERATION_ACTIVE, which re-reads the active flag. When the view is set up, a loop over arr1, which holds {0,1}, finds the index whose value equals constantActive and stores it in row_index. If nothing matches, row_index keeps its old value. The generic names hide both purposes, so I rename them to readBackActiveFlag and constantActiveValues.

I am keeping this a pure rename. Several sibling views (airing, light quality, humidity) have a callback with the same name that does the same kind of read-back, each on its own active parameter. I am not pulling a shared helper into BaseView: each callback updates a different SkyDeviceParam, and that refactor would change structure rather than clarity. I rename the callback in those views too so the name means the same thing everywhere. In the humidity view, the locals Active, level and Detection are also unclear, so they become humidityActive and humidityLevel. I also re-wrap a few over-long comments there and in the airing and light-quality views.

The callback is protected, so subclasses or other code could refer to onParamsProgrammed by name. I will search the project for every remaining reference, including files not touched yet, so the build does not break. The doc comment on writeValueToDevice names the callback, so it needs updating. I am leaving arr2 alone here because I have not yet checked how it is used. Renaming it without knowing its role would just swap one vague name for another.

Behaviour should not change, so a test should pin down the following. A value of 0 or 1 for CONSTANT_OPERATION_ACTIVE selects row 0 or row 1. Any other value leaves row_index unchanged. A successful programParams still triggers exactly one updateParam on the same active parameter in every affected view.